Screens in the app ask "is the device online?" in several different ways. The audiobooks list, the book screen and the splash screen each use their own helper, and these may not agree on what counts as connected. I want one shared definition of being online used everywhere, so the screens behave the same when offline.

In AudioBooksFragment the connectivity check is `isOnline()` from `utils`. It is used in two places. In `onViewCreated` it decides whether to hide the loading group and show the offline placeholder with the `OfflineRetryClick` retry. In `showError` it decides whether the offline group becomes visible. BookActivity uses `network.NetworkUtils.isNetworkAvailable`, and SplashScreenActivity uses `util.NetworkUtils.isConnected`. That makes three helpers in three packages for the same question. I'll add a single `Context` extension in the `network` package. It returns true only when the active network is connected, and false when there is no active network or no connectivity service. I'm making it an extension instead of growing one of the `NetworkUtils` objects, because both the fragment's `requireContext()` and the activities' `this` can then call it directly.

The fragment changes only which helper it calls. `requireContext()` in `onViewCreated` and the `context?.let` guard in `showError` both stay as they are. `showError` showing the offline group when the device *is* online looks inverted and probably deserves its own look. I'm not changing it here. Whether the old `isOnline` and the `NetworkUtils` helpers have other callers, or can be deleted, still needs a check. A test should pin down that the helper is false with no active network and false with a null connectivity service, and that the fragment shows the offline placeholder with its retry click when offline.